The contact-row binder ChatFriendViewBinder extends a superclass with an unclear, opaque name (a.a.a.e), so readers can't tell which list library it belongs to. It should instead extend the multitype library's item binder by its real name. Row behaviour stays the same, and the code becomes readable and maintainable like the other row binders.

ChatFriendViewBinder renders a contact row: avatar, name and the friend's last message. A tap posts a FriendViewHolder, and a long-press posts it selected. Its base class is a.a.a.e, a name that says nothing. The adapters in MainActivity and ChatHistoryActivity are moving from the equally unclear g to MultiTypeAdapter, and that adapter expects binders of type ItemViewBinder. So this binder has to extend me.drakeet.multitype.ItemViewBinder<Friend, ViewHolder> and import it.

The generic parameters stay the same. onCreateViewHolder already has the ItemViewBinder signature, with an inflater and a parent. I still need to check that onBindViewHolder and any helper calls inside the class use the library's real method names rather than short ones like a(). DateDividerBinder and MessageBinder get the same switch, and the activities' registration of the binders probably needs a look too. The thing to pin down in testing is that the friend list still shows each row, and that tap and long-press still post the right FriendViewHolder events.